IntrinsicSizeModifier stores its sizing mode in a type local to this package, IntrinsicSizeMode, even though the same concept already exists in androidx.compose.foundation.layout as IntrinsicSize. Callers that build this modifier from Compose code have to translate between two equivalent enums. The modifier should take the Compose IntrinsicSize value directly, keeping the same Min-versus-Max behaviour for intrinsic width queries and measurement.

Today the modifier has a public sizeMode field typed as IntrinsicSizeMode. minIntrinsicWidth, maxIntrinsicWidth and measure all branch the same way: if the mode equals Min they ask the measurable for its min intrinsic width, otherwise for its max intrinsic width. In measure, the height passed in is Constraints.maxHeight(constraints), and a negative result is clamped to 0. The only reason the local enum exists seems to be to express Min versus Max, and that duplicates the Compose type.

I'll import androidx.compose.foundation.layout.IntrinsicSize, retype sizeMode to it, and compare against IntrinsicSize.Min in all three places. Each comparison is still a reference check against Min, with everything else treated as Max, so behaviour stays the same as long as IntrinsicSize has only Min and Max. A wrapper that maps one enum to the other would keep two sources of truth, so I'd rather switch the field type outright. constrainToMax and the clamping logic stay as they are.

Because sizeMode is public, every place that assigns it, including whatever factory or element builds this modifier, has to move to IntrinsicSize. Once nothing references IntrinsicSizeMode it can probably be deleted, but I need to search for other users first. Tests should check that with Min, both intrinsic width queries and the width used in measure come from minIntrinsicWidth. With Max they should come from maxIntrinsicWidth. A test should also confirm that a negative intrinsic width is still clamped to 0.